The layout renderers and event handlers hard-code the same magic strings in many places: "Blank" for the placeholder component, "_Default" for the default master page, "Slot" as the grid-name prefix, "__liblist" for the saved library list, and the "__Width", "__Height" and "__Parameters" design properties. Each copy must be spelled identically, or Blank detection, slot naming and library lookup quietly fail. These values should each be defined once and referenced from one place, so the renderers and event handlers cannot drift apart. Behaviour must stay exactly as it is today.

In SectionRenderer, "Blank" appears as a string literal in several places. It is the element name passed to the placeholder ComponentRenderer that each column of a new row gets. It is also in the checks that skip markCellUsed, that skip the hidden "Parms" and "AfterParms" metadata labels in editable mode, and that skip the justify width handling in both the spanned and unspanned branches. setupPage compares masterpageName with "_Default" to decide whether to call findMasterPage. ComponentRenderer repeats "Blank" in prepareReportItem and getSlotName. The event handlers use "Slot" and "__liblist" with the same literal duplication.

The problem is not a bug in any single comparison. These strings form an implicit contract across classes. getSlotName builds names beginning with "Slot", and TableBindingEventAdapter and ChartBindingEventHandler find component grids with startsWith("Slot"). RenderingReportAdapter and ScopeAssistantEventHandler store "__liblist", and DataSetFieldListDataAdapter reads it back. A typo on one side fails without any error. The data-model values and the renderer or event-handler values also differ in kind.

For that reason I'm putting the master-page default on the data model as Section.DEFAULT_MPAGE. ChangeSection and UnlockModeReportRenderer insert sections with that master page, and SectionRenderer tests against it. The renderer and event-handler strings (BLANK_COMPONENT, SLOT_PREFIX, LIBLIST_GLOBAL, and the PROPERTY_WIDTH, PROPERTY_HEIGHT and PROPERTY_PARAMETERS names) go into a small DesignConstants class under util, so the event handlers do not depend on renderer classes. Another option would be to make "Blank" a constant on ComponentRenderer or to add an isBlank() helper. That would pull renderer types into the event handlers, and the helper would not cover the places where the literal is used as a value rather than in a comparison. While I'm in ComponentRenderer, I'll replace the bare getPropertyType(0) with IPropertyType.STRING_TYPE. This probably keeps the same value but says what is meant, and I should confirm it resolves to the same type.

Every constant must keep exactly its current value: "Blank", "_Default", "Slot", "__liblist", "__Width", "__Height", "__Parameters". Report designs and saved layouts already contain these strings, so any change to a value breaks existing reports. The comparisons also keep their current form. In SectionRenderer, cb.getElementName().equals(...) still assumes a non-null element name, and I'm not changing that here. Some comments still quote the raw strings, which is fine because they describe the values. Other files may also hold these literals, for example JavaScript in the report designs or other adapters. I still need to search the project for that before calling this complete.

A test should check that each constant has its expected literal value, since the saved designs depend on that. It should also check behaviour end to end: a Blank placeholder still produces a slot name ending in "_B" and leaves its cell unmarked; a section on the default master page skips findMasterPage; and a library list stored by the report adapter is found by the data-set adapter when the design handle has no libraries.